The StartApp step runner cannot scroll. Some screens, like the terms dialog, need their content scrolled to the end before a checkbox can be ticked, so a README-driven session cannot get past them. Today only TravelTest can do this, with its own helper. I want a "scroll" step, usable from -Dsteps, that swipes the topmost screen or dialog to its end the way a person would.

StartApp splits -Dsteps on ';' and sends each step to a Phone method: tap, type, select, back, wait, expect, document and so on. Nothing scrolls. TravelTest's agree() gets around this with its own static scrollToEnd. That helper walks the dialog's decor view and scrolls the first ScrollView whose child is a TextView, then stops. Because the helper lives in the test, the step runner cannot use it. So I am moving scrolling into Phone as scroll(), wrapped in begin/done like the other actions so it prints the screen afterwards. StartApp then only needs a "scroll" case and a mention in the header comment.

Phone.scroll() takes the topmost layer from layers().get(0), which is a dialog if one is open and otherwise the activity. It scrolls every ScrollView in that layer to its end, not just the first one holding a TextView. That is broader than the old helper but matches "swipe to the end". One thing to check is a ScrollView with no child, because getChildAt(0) would be null there. TravelTest.agree() should change to p.scroll().tap(...) and drop its now-unused imports. A test should pin that agreeing still works through the terms dialog.